The request callback in UserTalentFragment repeats the same "finish the refresh or the load-more" branch in both its server-error and network-failure handlers. I want this to be one piece of logic, so the two failure paths can't drift apart when someone edits only one of them. The same cleanup applies to the other list fragments that share this pattern.

Inside the callback, resultErrorCallBack and onfail each show their own toast: service_error in one, network_error in the other. After the toast, both run an identical branch. If isRefresh is set they call refreshLayout.refreshComplete(); otherwise they call refreshLayout.loadMoreComplete(true). That duplication is the whole problem. Behaviour is correct today, but a fix to how loading stops would have to be made twice. The same block also appears in LbsMyCircleFragment, UserSubjectFragment, LbsNearbyCircleFragment and UserFoucsActionFragment.

I'll put the branch in a private helper on the callback itself, not on the fragment. That keeps it next to the two callers, and it reads isRefresh exactly as before. A shared base-class method would be tempting, but it would couple BaseFragment to refreshLayout and isRefresh, which probably don't exist there. The toasts stay in the handlers, and each toast still comes before its layout call. A test should confirm that both failure paths end a refresh when isRefresh is true and end a load-more with true when it is false.